The account picker card shows the wrong title. Instead of the account's name, the title logic works from the account's default flag, so named accounts never get their name as the title. The selection callback also hands back only a string identifier, not the whole account. The card should show the real account name, and selecting an account should give the caller the full account, so callers don't have to look it up again.

In AccountItemDelegate, the local `name` that feeds the title logic is set from `accountModel.isDefault`. That is the wrong property. The comment right below says the title should be the account name with the number shown separately, and that a null or empty name should fall back to "#number" with a blank number field, while a name equal to the number also blanks the number field. Using a boolean flag there can never produce any of those cases. I'll read `accountModel.name` instead so the existing title logic behaves as the comment describes.

Separately, `onAccountSelectedListener` is typed `Function1<String, Unit>`, so callers probably get only the account number and have to resolve the model themselves. I'll change it to take `AccountModel` and import `account4.AccountModel`. The click site in this delegate then needs to pass the model it already holds rather than a string, and every place that builds this delegate needs its lambda updated. Those call sites still need a look. Tests should cover the title for a name like "Main", for a null or empty name, and for a name equal to the number, and check that a click delivers the selected model.